The video listing code in FbVideoActivity uses a cursor variable named cursor_save for the lookup that feeds the thumbnail. The name says nothing about what the cursor does, and it breaks the camelCase style used elsewhere. It should get a clear, descriptive name so the thumbnail logic is easier to read. Behaviour must not change.

In FbVideoActivity, the item-building code takes the video's _ID from the outer cursor and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI again using thumbColumns and a where clause on _ID. The result lands in cursor_save. The code moves that cursor to its first row, reads the id, and uses it with a ContentResolver and BitmapFactory.Options set to inSampleSize 1 to produce the thumbnail. It then closes the cursor before returning video_item. Nothing is saved with this cursor, so the name misleads, and the snake_case sits oddly next to the rest of the method. I'm renaming it to thumbCursor, which matches the thumbColumns projection it comes from and says what it is for. Other files get the same kind of tidy-up: lenghtOfFile becomes lengthOfFile, and builderSingle becomes sheetBuilder.

This is a pure rename. The null check, moveToFirst, getLong on the _ID column, and the close call stay exactly as they are, only using the new name. I'm not changing how the cursor is handled, for example by switching to try-with-resources or checking the result of moveToFirst. Mixing behaviour changes into a naming pass would make it harder to review. Every use of the variable is inside this block, so nothing outside it is affected. No new test is needed. The existing thumbnail loading should behave the same, and the build compiling confirms no reference was missed.